The consume-product model's request methods all carry an unexplained "2" suffix, for example getGuardOrder2 and buyGuard2. That makes every guard and reward call site harder to read and search. They should have plain names, and the encourage screens should call those.

ConsumeProductModel exposes its Rx wrappers as buyGuard2, getGuardOrder2, getGuardProducts2, getRewardOrder2, castEmg2 and the others. Each one builds the matching ConsumeProductService call, whose own methods have no suffix, maps the result and composes singleIoToMain. The suffix carries no meaning that I can find, so I'm dropping it. In ReadEncourageAuthorActivityV2 this means getGuardOrder and purchaseGuard call getGuardOrder and buyGuard instead. The arguments, the subscribe handlers, the payOrder hand-off and the success toast stay exactly as they are.

I'm renaming in place rather than adding unsuffixed aliases beside the old methods, because keeping both would leave two names for one request. Every caller has to move in the same step: ReadEncourageAuthorActivity, StoryEncourageActivity, GuardProductPresenter, GuardPresenter, and probably more files. I'll grep for any remaining "…2(" uses, including the comment in getRewardOrder. No behaviour changes, so the real check is a clean compile plus a quick manual check of one guard purchase and one guard order.